When a user waits for an occupied connector to become available and then accepts the prompt, the "clear the watched connector, then start charging" step is written inline inside callback lambdas. It should be a named, directly callable step on the station view model, so the behaviour is explicit and can be tested without the dialog plumbing.

Right now, when a connector update reports the status available, the station view model calls connectorBecameAvailable on the request-unplug view model. It passes a lambda that sets requestUnplugStateConnectorId to null and then calls startCharging(connector). The companion object already holds named static entry points for other deferred actions, such as launching startCharging in the coroutine scope and the restriction tooltip. This step is the exception. Because it lives only as a closure, it cannot be called or checked on its own. I want a static helper that takes the view model and the connector, and I want the lambda to simply delegate to it. I also add a plain startChargingForConnector entry for the case where a new connector item's action starts charging.

Order matters. The id has to be cleared before startCharging runs, so that a later render does not start charging a second time. The roaming view model and the unplug dialog's accept handler get matching helpers, and each call site delegates to its helper. A test should pin two things. First, after onUnplugConnectorAvailable, requestUnplugStateConnectorId is null. Second, startCharging is invoked exactly once with that connector.